The list adapters built on BaseRecyclerAdapter do not agree on the bind callback they override: some use onBindItemView, others onBindItem or bindItem. They reach the inherited context through mContext. This adapter, which shows daily deals with a title, price, cover, remark and animated progress ring, should follow the same shared contract for binding and context as its sibling adapters. Then it compiles against the base class and binds its rows as before, and all adapters read and maintain alike.

Today DailyDealsAdapter overrides onBindItemView, casts the holder and hands off to bindDealItem, which fills in the row. It reads the inherited mContext in several places. The click listener uses it to open the third-party link through Navigator.openThirdPartyLink. The animator's update callback uses it to format the progress label from the bar's current value. Binding uses it to format the price string and to pass to g_2.b for the Glide cover load. The sibling adapters (DepotListAdapter, GoodsBannerAdapter, GoodsImageAdapter, OrderImageAdapter, OrderGoodsAdapter, BookListAdapter) show the same mix of override names. So the base class probably now settles on a single hook, onBindItemViewHolder, and exposes its context as context. Every subclass has to follow.

I rename the override to onBindItemViewHolder and keep the same signature of view, holder, position and viewType. I leave its body as a plain delegation to bindDealItem. I switch every mContext reference to context without touching the logic around it. I could add a bridging method or keep a local mContext alias, but that would leave two names for one thing, which is what this cleanup is meant to remove. The @Override annotation matters here. If the base hook name is wrong, the build fails instead of leaving a method that is never called and rows that stay empty.

The references inside the click listener and inside the ValueAnimator update callback are in anonymous classes. They still resolve to the adapter's inherited field, so the rename covers them too. Other adapters not shown need the same sweep. I still need to check the base class for the exact field visibility and method signature. A test should bind a deal row and check four things: the title and the formatted price text, that a click opens the link and notifies the listener, and that the progress label tracks the bar's value during the animation.